The player screen hands its callbacks (search, play/pause, next, previous, seek, play mode, queue actions, favourites) through a shared base class for bound method references, but that base class has a name that says nothing about its role. Anyone reading the screen code or the reference classes has to go and look it up to see that these objects are function references. I want that base class to have a name that describes what it is, used consistently everywhere it appears. The screen's behaviour must not change at all. This is purely about making the code easier to read and maintain.

Today the player composable builds each callback the same way. It reads the controller (or `MainViewModel`) from `mainActivity.getViewModel()`, asks `composer.h` whether that receiver changed, and takes the remembered value from `composer.P()`. When a new value is needed, it builds a `NoArgMethodReference` or `OneArgMethodReference` naming the target method, its signature and an index, and stores it with `composer.l0`. Each result is then cast first to `fx0` and then to `ew0` or `gw0`. There are eleven of these blocks, all with the same double cast through `fx0`.

The trouble is only the name. `fx0` is the common superclass of `NoArgMethodReference`, `OneArgMethodReference` and the shared arity-3 reference to `ks0.emit`. Its constructor takes an arity, an owner class, a method name, a signature and flags, so it is plainly a function-reference base. `FunctionReferenceBase` says that directly, and I'll rename the class to it. `no2`, the emit reference, is just as opaque, so I'll rename it to `FlowCollectorEmitReference` at the same time, including its static `p` field type and its constructor.

I considered removing the intermediate cast completely, since casting a freshly typed reference to its own base before casting to the callback interface adds nothing at compile time. I'm keeping it and only renaming it. That keeps the change a pure rename that any reviewer can check line by line. The outer casts to `ew0` and `gw0` stay exactly as they are, and they are the casts that matter at runtime. Changing the cast structure is a separate decision, and I don't want to mix it into a rename. `NoArgMethodReference` declares `ColorToken` rather than `ew0`, so how the `ew0` cast succeeds probably depends on that type's hierarchy. I'm not touching that here.

Nothing about remembering callbacks should move. Each callback is still keyed on its own controller reference, read fresh for each block, and `wideLayout` still comes from `mainActivity.isWideLayout()` on every pass without being remembered. The constructor arguments keep their current values: arity, receiver, owner class, method name, JVM signature, flags and the per-class index such as 25 for `setSearchQuery` or 8 for `togglePlayPause`. If one of them drifted, the wrong method would be dispatched. So I'll leave those lines untouched apart from the cast.

Beyond this file, every `extends fx0` has to become `extends FunctionReferenceBase`. That covers at least the two method-reference classes and the renamed emit reference. The class file itself also has to be renamed. Other subclasses, or code that casts to or checks against `fx0`, probably exist too, and a project-wide search is needed before I call this done. The same goes for any use of `no2.p`, which must now point to the new class name. If anything looks up these classes reflectively by name, it needs a look as well, although I don't expect it.

For verification, the build compiling cleanly is the first check. Beyond that, a test should drive the player screen through at least two recompositions. It should confirm that each callback calls its intended method on the current controller or view model: play/pause, skip next and previous, seek with a long, play and remove at an index, clear the queue, cycle the play mode, toggle a favourite by id, remove a list of favourites, and set the search query. It should also confirm that the remembered instance is reused when the receiver hasn't changed and rebuilt when it has. None of the casts should throw.